The project screen's view model no longer compiles. It still builds the player overlay state, the watch-point analytics event and the media content with argument names those types no longer use, and it calls updateOverlay with a parameter name that does not exist. Its two places that build media content also disagree with each other on the argument names. I want the view model brought back in line with the current shapes of those types so the module builds again. Player behaviour, overlay updates and analytics should stay exactly as they are.

Today ProjectViewModel builds its overlay state through copy calls with names like muteButtonStatus, favoriteState, likeState, isBuffering, showSubtitles, title, description, imageUrl and isTrailer. The overlay state type now calls these isMuted, isFavorite, isLiked, isLoading, hasSubtitles, projectTitle, projectDescription, projectCoverUrl and isCurrentTrackTrailer. So every one of those copy calls fails to resolve, along with the other call sites I list below. The fix is not to reshape anything. It is to use the names the types now have.

The same mismatch shows up in three other places. The WatchPoint analytics event is built with projectType and watchPoint, but its parameters are now screen and eventValue. The pause handler calls updateOverlay(newOverlayState = ...), and the parameter is named newState. MediaContent is built in two places that don't even agree with each other. One passes url, licenseUrl and contentId. The other passes contentUrl, drmLicenseUrl, contentId and numContent. The type takes uri, mediaType, drmLicenseUrl, projectId and trackId, so both sites should use those. The values stay the same: videoTrack.url or trackDetails.url, the licence url, projectInformation.projectId.toString(), and the track id.

I could add aliases or secondary constructors on the other types so the old names keep working. That would leave two vocabularies for one concept, and the inconsistency between the two MediaContent sites suggests drift is already a problem. Renaming at the call sites keeps one set of names and leaves the other types untouched. Nothing else needs to move, because the other types already carry the new names.

Because this only renames arguments, the values stay as they were. Favourite add still goes Loading, then Selected on success or UnSelected on failure, and removal still goes Loading, then UnSelected or back to Selected. Like toggling still sets Loading and then the computed state, with no runCatching around the interactor. Progress updates still clear the loading flag and keep the timeline-drag guard. Buffering still forces the overlay visible with loading on. Subtitle availability still comes from subtitleTracks.isNotEmpty() in both places it is computed. One thing reads oddly under the new name: Muted maps isMuted to UnSelected, and Unmuted and the fallback map it to Selected. A renaming pass should not change that, but whoever owns the mute button should check whether the mapping matches what the UI expects. The `!!` on the track urls also stays, so a null url still throws inside onSuccess as before.

I also need to check that no named argument in this file still uses an old name. A positional argument of the wrong type would compile and hide a problem, so those deserve a look too. The `/ 1000` duration conversion and the episodeInfo and hasTrailer fields are unaffected.

For tests, a successful build is the first check. Beyond that, unit tests on the view model should pin down that the favourite flow ends in isFavorite Selected on success and UnSelected on failure. They should check that a buffering event sets isLoading and isVisible, and that MediaStarted clears isLoading and sets isPlaying. They should check that subtitle tracks toggle hasSubtitles. A loaded track should yield MediaContent with the project id as a string and the matching trackId. Capturing the posted WatchPoint event and asserting screen is "project" would lock in the analytics mapping.